Several screen and repository tests each define their own way to fetch the bytes that the stub server serves at a URL. They all call the API manager's download directly, each in a slightly different form. I want one shared way to read a served file, available to every test built on the common screen test base, so these checks stay consistent and easy to maintain.

In ProcessingActivityTest there is a private `served(url)` that wraps `ApiManager.basicApi.downloadFile(url).bytes()` in `runBlocking` and also in `runCatching`, so it returns a Result. The test uses it to check that the result video is served (`isSuccess`) and, inside `waitFor`, that the uploaded photo is eventually gone (`isFailure`). RepositoryTest has its own non-catching copy. ResultActivityTest inlines the same call. I'm putting one `served(url)` in ScreenTestBase's companion. It returns the raw bytes and throws when the download fails, because most callers want the bytes for comparison and a thrown error is the clearer failure in a test. That means the Result-returning local helper here has to go, along with its `ApiManager` import.

The two Result checks in this file then wrap the shared helper at the call site: `runCatching { served(...) }.isSuccess` for the video and `.isFailure` inside `waitFor` for the deleted upload. I considered giving the base a catching variant instead, but a single throwing helper keeps the shared API smaller, and only this file needs the Result form. The test should still pin down the same things it does now: the URL prefix and suffix, that the result is actually downloadable, and that the upload photo stops being served once the job finishes.